In the spinner adapter inside GeneralStuff, getCustomView names its row index parameter arg0, and so does its doc comment. The meaning is unclear to anyone reading it. The parameter should say it is the item position, to match the usual adapter convention and make the code easier to maintain.

Right now getCustomView(int arg0, ViewGroup parent) inflates R.layout.aspinner with the fragment's myInflater. It finds the a1SpinnerTitle TextView and sets its text from obj[arg0]. The doc comment says arg0 must be a valid index into obj. The name arg0 says nothing. The value is the adapter position of the row, which is how the standard getView/getDropDownView signatures name it. I'm renaming the parameter to position in the signature, in the array lookup and in the Javadoc sentence, so that all three agree.

This is only a rename. Behaviour stays the same: a new row is still inflated on every call, convertView is still ignored, and the bounds requirement on obj is unchanged. Java parameter names are not part of the method signature, so callers of getCustomView need no change. It should still compile cleanly. No new test is needed beyond checking that the spinner rows still show the right titles. I'm leaving the inflation behaviour alone here.